When a Teen or Adult pet is offered for adoption, its sub-type is supposed to be picked evenly: each of the four teen types or eight adult types should come up equally often. Today the early types in each list appear far more often than they should and the last ones are rare. That skews which pets players see. Each type should have an equal chance.

In the adoption setup, the Teen and Adult branches walk an if/else-if chain with cumulative thresholds (.25, .5, .75 for teens; steps of .125 for adults). But each test calls Math.random() again. Reaching a later branch means all earlier fresh draws failed, and then a new draw has to pass a larger threshold. For teens that works out to 25% teenaa, 37.5% teenab, about 28% teenba and only about 9% teenbb. The adult chain is skewed the same way, so adultbba, the fall-through case, is very rare. The thresholds only make sense as slices of a single number.

So I draw one double r before the era checks and compare r against every threshold in the chain. That keeps the existing thresholds, type names and branch order, and turns each step into an equal-width interval of [0, 1). Because the comparisons are a strict less-than, a value exactly on a boundary falls to the next type, and the last type covers [0.875, 1). Rewriting the chain to index into an array would also work, but it would churn more code for the same result. The draw happens even for Baby, which is harmless. The other Adoption class, which matches on hard-coded Chinese era strings, has the same chain, and I fix it the same way. A test should fix r at values inside and on each boundary and check the mapping. It should also check that many trials give each type roughly an even share.